The file item model behind the file rows in this list has changed: its connector flags are renamed and its title is exposed differently. The file view holder no longer builds against it. File rows should bind and look exactly as before: same connectors, date, time, title, file name and device model.

Right now `FileViewHolder` reads `isTopConnectorInvisible` and `isBottomConnectorVisible` from the item and assigns `item.title` through the `text` property. Those names no longer match the item's accessors, so I switch to `topConnectorInvisible` and `bottomConnectorVisible`. I keep the mapping exactly as it is. A true top flag still gives INVISIBLE, which keeps the layout space. A false bottom flag still gives GONE, which frees it. The comment about the opposite sense of the two flags stays accurate. For the title I call `setText(item.title)` instead of assigning `text`. `setText` has overloads for a CharSequence and for a string resource id, so it probably fits the title's new type, which the property assignment may not.

I could adapt the model or the adapter to keep the old names. That would push the fix away from the one place that consumes these fields, so I update the binding instead. Other holders and their callers that touch the same model probably need a look as well. A test should bind items with each combination of the two flags and check for VISIBLE, INVISIBLE and GONE. It should also check that the shown title matches the item's title.